The lost-signal threshold constant in BeaconService carries a "_SEC" suffix. Its value and its comparison with System.currentTimeMillis() are both in milliseconds, so the name misleads anyone who reads or tunes the lost-tire timeout. The scan callback's parameters are also called just "i" and "bytes". Both should have names that say what they hold, with behaviour left exactly as it is.

Today THRESHOLD_SIGNAL_NOT_FUNCTIONING_SEC holds 600000L. The Javadoc above it already says the unit is milliseconds and that this means ten minutes. In the lost-signal check, the code adds it to the last reading time from mapSignalFunctioning and compares the sum with System.currentTimeMillis(). So the value is correct and only the name is wrong. I'm renaming the constant to a _MS suffix rather than changing the value to 600 and multiplying at the use site. That keeps the arithmetic and the comparison exactly as they are, so the timeout behaviour cannot change. The constant is private, so its references should all be in this class, but I'll search the project to be sure nothing else names it.

While I'm here, I'll rename the parameters of onNonBeaconLeScan from i and bytes to rssi and scanRecord. Those are the usual meanings of the int and byte array in a BLE scan callback. Because they are parameter names, the override signature stays compatible. I need to update every use inside the method body so nothing still refers to the old names. No test is needed beyond confirming that the project compiles and that lost-signal detection still fires after ten minutes without a reading.